PLY imports go wrong in three cases. Files with 16-bit colour channels (ushort or short red/green/blue) produce wildly out-of-range colours: 65535 ends up near 257 after the scale-by-255 step, instead of full intensity. Binary files whose face element has properties besides the index list, such as a per-face colour, read faces from the wrong offsets. Double-precision properties are skipped as if they were 4 bytes. All of these should import correctly, with 16-bit colours mapped onto 0..255 in both ASCII and binary files. The duplicate PLY reader should behave the same way.

Right now the vertex reader takes colour values as they come. In the ASCII path, parseClamped clamps each red, green and blue token to 0..65535. In the binary path, readColor returns a ushort as the raw unsigned value and a short reinterpreted as unsigned, both clamped to 0..65535. buildMesh then divides by 255.0f on the assumption that every channel is 0..255. The comment there already admits that 65535 becomes 257.0, so any 16-bit colour file comes out far brighter than full white.

I want the conversion to 0..255 to happen where the value is read, so buildMesh and the RGB "0-255" colour metadata can stay as they are. For binary files I divide by 257 in the ushort and short branches of readColor, which maps 65535 exactly to 255 and 0 to 0. The clamp to 0..65535 that follows is harmless. ASCII tokens carry no type, so I need the declared property type. A small helper, colorByte, takes the property line from vertexEl.properties at the channel's index, reads the type token, and divides by 257 when typeSize reports 2 bytes. That covers short and ushort and their int16/uint16 aliases, assuming typeSize knows those names, which I should confirm. Other widths pass through unchanged. Negative ASCII shorts are already clamped to 0 by parseClamped, so only the range above matters there. I'd rather do this than rescale in buildMesh by a file-wide factor, because channels could in principle be declared with different types, and per-property handling keeps that right.

The face reader looks for the first "property list" line, keeps its count and index types, and then assumes each face record is only that list. The comment says as much: any other property leaves the file pointer misaligned. A face colour after the list makes every face after the first read garbage. Rather than throw, I split the face element's properties at the list's position into two one-count PlyElement values, before and after. Around each face's list read I call skipBinaryElement on each of them. This reuses the existing skipping code instead of duplicating per-type byte sizes. I still need to check that skipBinaryElement handles a second list property if one sits before or after, since only the first list is actually read.

Skipping correctly depends on the skip sizes being right. The per-type skip currently falls through to 4 bytes for anything unknown, double included, which misaligns after any double property. I add an explicit 8-byte case for double and float64. float stays on the 4-byte default, which is correct for it.

The twin PlyConverter has the same blind spots, so it gets the same colour narrowing and face-property skipping. Its metadata also wrongly labels the file type as DXF, which I set to PLY. The comments in both readers that describe 16-bit colours passing through unscaled need updating so they don't contradict the new behaviour.

Tests should cover three samples. The first is a binary file with a face colour property next to the vertex list, which must still yield a triangulated quad with the correct first colour. The second is a binary file with ushort colours of 65535. The third is its ASCII counterpart. Both 16-bit samples should read back as 255 0 0. Running the same samples through the twin converter should give the same point counts, PLY as the file type, and the same first colour, so the two readers can't drift apart again.